The app fetches its map lists and downloads files over plain http. The server is moving to HTTPS, so every request to it should use https. The test fixtures should use the same scheme, so the tests exercise what the app actually does.

In this test class, the `mansion` and `mod` `MapList` fixtures carry file URLs beginning with http://127.0.0.1:8080. The `ContentServer` rule serves that port. Once that rule serves the folder over HTTPS instead, a plain http request to the same port can no longer complete, so any test here that downloads from these fixtures would fail. I switch both URLs to https and keep the host, port and file names as they are. Running a second plain-http server only for old fixtures would mean testing a scheme the app no longer uses.

The same edit is needed in the other test classes that hard-code server URLs. The loading requests in `LoadingActivity` also need to build https URLs. The tests should pin down that downloads from these https fixtures still succeed end to end. That depends on the test JVM trusting the certificate under stubs/tls, and how that trust is set up still needs a look.